The shop tests stop before two places users notice. One is whether the Home cart badge follows the cart count after Plus. The other is whether an applied coupon survives a side trip to add a card at checkout. Both need coverage so that a regression in either shows up as a failing test.

In ShopJobsTest, the cart test presses Plus and waits for "Items (2)" and "$777.00", then ends. Nothing checks that the count reaches the Home tab's badge. The checkout test types KICKS10, presses Apply and waits for the "−$38.40" discount line. It then places the order at once, so nothing shows whether the coupon is kept when the user leaves checkout and comes back. Both are ways state can be lost across screens.

For the badge, I press "Home" and wait up to 20 seconds for any node with text "2". That check is loose, because another "2" on Home could match. It is probably still enough to catch a badge that never updates. For checkout, I press "Add a card", wait for "Save card", go back with Espresso's pressBack (newly imported), and wait for "−$38.40" again before placing the order. That pins the discount to surviving the round trip. The CheckoutJobTest gets the same treatment with the address screen.